The location lookups in the app are split across several separate helpers that each answer the same questions. They turn a province, city or county code into a name, list the child regions of a code, and tell whether a code is a special region. The home screen uses one of them, the login/registration dialog another, and the city picker and friend lists yet others. They can disagree or drift, and every fix has to be made in several places. I want one shared source of region data used by every screen, with the same results users see today.

The home screen resolves location names through `AreaManager` from the `db` package. After a locate call succeeds it calls `updateLocation(result.getLocation(), this)`. To build the location label it asks the static `isSpecialRegion(cityCode)` whether to show the province name or the city name, then appends the county name after a "-". When it saves the profile it looks up each of province, city and county with `getRegion(code)`, and it writes "yes" under the "no" preference when `isSpecialRegion(province)` holds. Other screens do the same work through different classes. The login dialog uses an `AreaManager` in an `area` package. The city picker, the friend adapter and the district fragment use `CityDataManager`. The friendships adapter uses `PlaceManager`. That is at least three unrelated entry points for one dataset.

I am consolidating all of them behind a single `PlaceRepository` in a `region` package rather than picking one of the existing managers and pointing everyone at it. None of the current names fits all callers. Each existing class also sits in a package that says little about its purpose. Keeping the old classes as thin wrappers would leave the duplication in place and keep inviting new callers to the wrong one. So every caller, this activity included, switches its import and its `getInstance` call to the new class. The old managers can probably be removed once nothing references them, but that still needs a check across the project.

For this file the change is purely mechanical. The call shapes stay the same: `getInstance(this)`, `getRegion(code)` returning a `com.quarivio.client.shaishufang.vo.Region`, the static `isSpecialRegion(code)`, and `updateLocation(location, context)`. The repository therefore has to expose all of these with the same semantics. The other callers add more to that surface. The login dialog needs `getChildRegions("86")` and a static `toArray(list)`. The city picker needs `getRegionsByCode(code)`. The district fragment needs `getPlaceByCode(code)` returning a `PlaceBean`. The friend adapters probably need the `PlaceBean` lookups too. I will check what each old manager exposed so nothing is dropped.

The null paths are the edge cases that matter. Every `getRegion` result here is null-checked before `getName()`, so the repository must keep returning null for unknown codes rather than throwing or returning an empty placeholder. `isSpecialRegion` is called on both a city code and a province code. It has to give the same answer the `db` version gave for both. Otherwise the label choice and the saved "no" flag change quietly. The else branch after a failed locate, which clears `loadingProfile`, does not touch the region code and should behave as before.

The old managers may not have read identical data. If the `db`, `area` and `data` variants differ in names or in which codes they know, merging them can change what some screen displays. I will compare their sources and pick the data the majority relied on. Any difference that surfaces I will treat as a bug to look at, not paper over.

A test should pin the merged behaviour. `getRegion` should return the expected name for a known province, city and county code, and null for an unknown code. `isSpecialRegion` should return true and false for the same representative codes the old implementation classified. `getChildRegions("86")` and `getRegionsByCode("86")` should yield the province list. `getPlaceByCode` should agree with `getRegion` on names. A check that `getInstance` returns the same instance across calls would confirm the screens share one repository.